After scanning a VIN on the scan-check screen, the car's row does not reliably reflect the car's real state. A car that is already being checked should read "检测中", not "待检测". The distribution time should show when the car was assigned, and the completion time should stay blank until the check is actually finished. Testers rely on this row to know where a car stands.

The existing test only covers a task in the WAITING state and expects "待检测". That state is probably the default text, so the test would pass even if the adapter ignored the task's status. The row also has distribution_time_tv and complete_time_tv, and the test checks neither. My guess is that the adapter fills these loosely, perhaps with last_stop_time or some other timestamp, rather than from what each field means. I still need to open the adapter behind ScanCheckAct to see exactly how it binds them.

I will map the status text from the task's status value, so CHECKING shows "检测中". distribution_time_tv will show assigned_time. complete_time_tv will only be filled for a finished check, and otherwise left empty. The tricky case is a checking task that already has a last_stop_time: that value must not leak into the completion field. To cover it, I will strengthen scannedVinShowsTheCar. It will switch the held task to CHECKING and give it a last_stop_time of "2026-03-02 10:00:00". It will then assert the status text, that the distribution time equals assigned_time, and that the completion time is the empty string.